ShowSettingUseCase_Factory is written against types and calls with unclear names: dagger.a.c, dagger.a_2, javax.a.a_2, dagger.a.f.a, and a provider method b(). It does not read as, or type-check as, an ordinary Dagger factory for SendInvitesUseCase. Its class declaration and its create() method should use Dagger's standard factory, members-injector and provider interfaces with proper generic types, so the code compiles against the real library and is readable. The sibling use-case factories need the same treatment.

Today the factory raw-implements dagger.a.c and keeps a dagger.a_2 and a javax.a.a_2 as its two dependencies. get() builds a new SendInvitesUseCase from repositoryProvider.b() and hands it to dagger.a.f.a along with useCaseProvider. These names carry no meaning and do not match the Dagger and javax.inject APIs. The useCaseProvider field is used as a members injector, so the field and parameter types should be MembersInjector<SendInvitesUseCase>. The repository should come through a Provider<AppInvitesRepository> and be read with get(). The injection step should go through MembersInjectors.injectMembers, and the class and the static create() should use the generic Factory<SendInvitesUseCase>.

I keep the behaviour identical. get() still constructs a fresh instance on every call and still runs members injection on it. The constructor keeps its assert-only null checks, so a null provider still passes when assertions are off. I also keep the public b() method that forwards to get(), because some callers may still use it, which needs a look. But b() no longer overrides anything once the class implements Factory, whose method is get(). So its @Override annotation has to go, or the class will not compile. Renaming or deleting b() is a bigger step I am not taking here.

The same rewrite applies to PreferenceUseCase_Factory, PurchaseUseCase_Factory, SkuDetailsUseCase_Factory and PurchasesUseCase_Factory, and probably to further factories. A test should check three things. create() returns a Factory whose get() yields a distinct SendInvitesUseCase each time. The repository is fetched through the provider's get(). The supplied members injector is invoked on each new instance.